The composable content classes in the home and chat screens are typed against unclear single-letter interfaces, g3.e_2 for content slots and g3.a_2 for click actions. Their entry method is just `f`, and nothing about them reads as the standard Kotlin function types. We want these slots and button actions to be plain Kotlin function objects, so Compose and the shared `Buttons.actionButton` accept them directly and readers can follow the code.

Today `ChoiceGroupContent` implements g3.e_2, and the composer calls its work through `f(composerObj, changedObj)`. The method switches on `mode` and builds three selectable buttons bound to `selectedState`. For each button it remembers a `StepAction` through `composer.updateRememberedValue` and casts the remembered value to g3.a_2 before passing it to `Buttons.actionButton`. These names say nothing about their role. From how they are used, they are probably the two-argument composable lambda and the zero-argument callback. I will switch to Kotlin's own `Function2<Object, Object, Object>` and `Function0`, and rename `f` to `invoke`. I prefer that over adding a local alias interface, because the framework already expects the standard types and a wrapper would only add another layer.

The same swap has to land together in `ToolsContent`, `ToolbarContent`, `ButtonVariant`, `ChatContentLambdas` and the other implementers. A mixed state would break the cast of remembered values and any call site that still invokes `f`. `StepAction` and the other remembered action classes such as `PageRotator`, `PdfTaskRunner` and `PageNavigator` probably need to implement `Function0` as well; that still needs a look. The switch logic, the group keys, `composer.end(false)` and the `actionButton` arguments stay unchanged. A test should confirm two things: invoking a `ChoiceGroupContent` through `Function2.invoke` still renders three buttons, and clicking one moves `selectedState` by the expected step.